The schedule screen test checks that the Schedule tab lists the shipped days, shows the first day's items, switches days on tap and opens an item's detail. It never checks how the day picker looks. A picker where the chosen day blends in with the others, or where a day's text has the same colour as its card, would still pass. I want the test to confirm that the chosen day takes its checked colours, that the other days take their unchecked ones, and that these colours follow the selection when the user picks another day. I also want a picture of the screen saved so someone can look at it.

The test class currently opens the shipped root on the Schedule tab, collects visible texts through the `texts` helper, and asserts the days, the first day's items, the switch to "Parade" after tapping the third `DatePickerButton`, the detail fragment, and analytics. Nothing looks at colour, so the picker's checked styling is untested and could regress silently.

To cover it I need a small reader of each button's look. The button's first child is probably a `MaterialCardView`, and the day number sits in a `TextView` with id `date`. I'll write a `look` helper that returns two colours. The first is the card's `cardBackgroundColor` resolved with `getColorForState` against the card's current `drawableState`. The second is the date text's `currentTextColor`. Resolving against the drawable state matters because the colours are probably state lists keyed on checked. Reading the default colour would give the same value for every button. Comparing these values is less fragile than comparing pixels, and it does not tie the test to specific palette entries. It only requires that text and card differ on each button and that checked differs from unchecked. That catches both an unreadable day and an invisible selection without hardcoding theme colours.

Before the tap, `buttons[0]` should look checked and `buttons[1]` unchecked. After clicking `buttons[2]` and idling until "Parade" appears, the three buttons should read unchecked, unchecked, checked. This pins down that the selection state actually moves and not just the list content. One edge case is that the drawable state might lag the checked flag. The idle wait on "Parade" comes before the colour check, so the refresh has probably happened by then, but if it flakes I'll need to look at when the button refreshes its state.

For the saved picture, I'll draw `view.rootView` into an ARGB_8888 bitmap and write it as PNG to target/schedule-picker.png. Robolectric's legacy graphics draws almost nothing, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That also makes colour resolution behave more like a device. The `w400dp-h2000dp` qualifier gives the root a real size, so the bitmap dimensions are non-zero. Writing under target assumes the test runs with the module directory as its working directory. That is probably the case, but it needs a check.

I'll update the class doc to mention the checked and unchecked colours and the image output. I'll also add the `MaterialCardView` and `GraphicsMode` imports. No production code needs to change for this. If the assertions fail, that exposes a real styling gap to fix separately.